The Pangle ad loaders and listeners are hard to read. They have pointless local aliases, parameters with meaningless names like i and s, a bare magic number 4 for the download interaction type, and stray semicolons after method bodies. Tidy this without changing any behavior, so the code is easier to maintain.

In RewardVideoAd.loadAd, the codeId field is copied into a local String id that is used only once, in setCodeId on the AdSlot builder. FullScreenVideoAd has the same copy. The alias adds nothing, so I pass codeId straight to the builder. The field is now read at the builder rather than right after super.loadAd, so the requested code id stays the same only if nothing in between changes codeId.

The same cleanup runs across the sibling classes. The load listeners re-alias their callback argument as video, so I name the parameter video instead. The onError parameters become code and message, and the onRewardVerify parameters get descriptive names. The literal 4 in the interaction-type checks becomes the SDK's download constant. The trailing "};" after methods in RewardInteractionListener becomes "}". That swap only keeps behavior if the constant's value is 4, and I should confirm that. No new tests are needed. Existing load and callback-ordering tests should still pass, and the build must compile.